The main screen's code calls the dialog builder, the navigation drawer, its toggle and the navigation view through methods with unclear single-letter names such as `a`, `b`, `f` and `g`, and passes the bare number 8388611 for the drawer edge. This makes the screen hard to read and maintain, and it probably will not build against the support library's public API. The update prompt, drawer setup, closing the drawer after a menu pick and the Back button should use the library's documented calls. Behaviour should stay the same: a non-cancelable update dialog, and Back closing an open drawer first.

Right now `showUpdateDialog` builds its dialog as a chain like `.a("New version available").b(...).a("Update", ...).b("No, thanks", ...).b()`. The same name `b` is used for the message, the negative button and the final build step, so only the argument types show what each call does. Drawer setup calls `drawer.a(toggle)` and `toggle.a()`, the header is attached with `navigationView.a(header)`, the menu handler uses `drawer.f(8388611)`, and `onBackPressed` uses `drawer.g(8388611)` and `drawer.f(8388611)`. I can't be sure what these names are meant to be from the code alone. Their context makes the intent clear, though, and they probably don't resolve against the documented `AlertDialog.Builder`, `DrawerLayout`, `ActionBarDrawerToggle` and `NavigationView` classes.

I'll map each call to its plain public equivalent. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I need `create()` here rather than `show()`, because the code keeps a reference, calls `setCancelable(false)` on it and only shows it when `!isFinishing()`. That part of the method doesn't change. The toggle is registered with `addDrawerListener` and synced with `syncState`, and the header goes in through `addHeaderView`. For the drawer edge, 8388611 is the value of the start gravity, so I'll use `Gravity.START` with `closeDrawer` and `isDrawerOpen` and add the `android.view.Gravity` import. `GravityCompat.START` would also work, but the platform constant is enough if the app's minimum SDK supports start-relative gravity. That is worth confirming.

The main edge case is the Back path. An open drawer must be closed without launching `ExitActivity`, and only a closed drawer leads to the exit screen. The constant must keep meaning the start edge, or RTL layouts would look at the wrong side. In the update dialog, the positive button still calls `openUrl(url)` and the negative button still dismisses.

The same kinds of calls appear elsewhere, so this is not a one-file job. The preview screen's delete dialog and its action-bar setup use the same short names and need the same treatment, with `setIcon`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other screens probably need a look too. To verify, the project should compile. An instrumented check should open the drawer, press Back, and confirm the drawer closes and the activity stays. It should also confirm the update dialog shows both buttons and can't be dismissed by tapping outside it.